The feedback mail's "Android version" line gets its codename from the position of a field in Build.VERSION_CODES rather than from the field's value. So the codename can be wrong, and on a device whose SDK number exceeds the field count the feedback body throws. It should always show the release plus the codename whose value equals the running SDK.

Today FeedbackUtil builds the version line from Build.VERSION.RELEASE plus the name of Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. It treats the SDK number as an index into the reflected field array. The order of getFields() is not guaranteed, so the name is whatever field lands at that slot. Once SDK_INT is at least the array length, this throws ArrayIndexOutOfBoundsException, and composing the feedback fails. The codename is really the name of the int constant whose value equals SDK_INT, so I match on value, not on position.

I start from RELEASE and loop over the fields. I keep only those whose type is int and whose getInt(null) equals SDK_INT, append the first match's name, and stop. If nothing matches, for example on an SDK newer than the compiled constants, the line is just the release, with no crash. getInt can declare IllegalAccessException. The fields are public, so I catch it and carry on with the release alone.

The test should pin down the exact line on SDK 35: "Android version: 15 VANILLA_ICE_CREAM".